The interface for the registration "about yourself" screen no longer matches how it is used. Its implementation exposes the profile and saved state through getter functions. The fragment passes name, surname and date of birth that may be absent. The save path has nullable values all the way through. The interface should fit both sides so the module compiles and blank fields can still be saved.

Today the interface declares `profile` and `isSaved` as properties and requires non-null `name`, `surname`, `dateOfBirth` and `loginValue` in `saveSettings`. The implementation calls `getProfile().value` and `isSaved().value`, which are function calls. Its private save helpers already take `String?` and `DateTime?`. The fragment builds `name` and `surname` with `takeIf { it.isNotBlank() }` and probably gets a nullable date back from `parseDateFromString`. So the contract says non-null while every caller and callee works with null. I will change the interface to `getProfile()` and `isSaved()` functions and make the four value parameters nullable. Putting `!!` or defaults in the fragment would instead turn an empty optional field into a crash or fake data.

`hasPhone` stays non-null, since it only chooses between the phone and email paths. Other callers and test fakes of the interface probably need the same update. Tests should check that null fields reach `ApiV3EditProfileRequest` as null. They should also check that a null `response` leaves `getProfile()` null without calling `profileHandler`.